The image loader listener's callbacks are named backwards. A successfully decoded image arrives through onImageFailed, and a failed one through onImageLoaded. Every implementer therefore puts its success handling under the "failed" name. The names should match what actually happened, and visible behaviour should stay exactly as it is.

In this instructions phase, onImageLoaded is empty. onImageFailed does the real work: it takes the drawable and, if it is not null, scales it to the page width less padding and 20 px, keeping the aspect ratio, and makes it visible. The doc comment even admits that failures come through onImageLoaded. The root cause is the dispatch side: the finish task calls onImageFailed after a successful load. I could leave the names alone and document the quirk, but that keeps the trap for every new listener.

So I swap the names everywhere in one step. The interface, ImageLoadFinishTask, a separate failure dispatcher and each implementer change together. The bodies of the two methods trade places, so runtime behaviour is unchanged. That includes the null-drawable guard here.

Direct callers also need the rename. PreviewImageHolder and ResetImageTask pass null for placeholder display and should now call onImageFailed. Any other implementers still need a look.

A test should pin down two things. A decoded image reaches onImageLoaded and gets scaled and shown in this phase. A failure leaves the image untouched.